The standalone start path (when the single dynacon initialisation is not used) skips the shared native setup, so parts of the app that a normal start provides, probably the data storage and the auto-login trigger, are missing afterwards. The data-migration readers leave database cursors open on every path, including early returns. The slider game's version check is also wrong: versions are compared as numbers with the dots removed, so "4.2.1" counts as newer than "4.10". The standalone start should be complete, cursors should be released, and versions should compare correctly.

The application start has two branches. When the single dynacon call is on, it hands everything to SingleInitializeManager.onCreateApplication. Otherwise it only calls dynaconInit. I think the shared native setup in comonNativeInit is supposed to run on both paths, but the standalone branch never calls it, so whatever it sets up is missing there. The name is unclear, but the method already exists. I call it just before dynaconInit, so that setup is in place before the config work starts, rather than copying its body into the branch. A start test on the served config should check that getDataStorage() and getAutoLoginTrigger() are non-null after a standalone start. Those are probably the objects this setup provides.

The migration helpers query content providers and walk a cursor with a do/while on moveToNext, with an else branch that logs "No Records Found", but none of them close the cursor. At the end of each method I close the cursor if it is not null, after the loop and after the else branch. That way it is released whether or not rows came back. Two methods also leave from inside the loop. The SSO migration returns after Prefs.setMigratedSSO when the encrypted credentials are null or invalid, and the decrypt-key lookup returns the value as soon as the target package matches. Both of those returns skip the close at the bottom, so each needs its own cursor.close() right before returning. In the lookup I read the string into a local first and then close, because reading after close would fail.

I could wrap each method in try/finally instead. I keep explicit closes next to the existing flow so that the loop structure and the per-row catch blocks stay as they are. The price is that every early return must close the cursor itself, and I have to check each one.

isSliderSupportedInVersion strips the dots and parses what is left as one integer. That breaks as soon as a part has two digits: "4.10" becomes 410, which is below 421 for "4.2.1". I split both the installed version name and getMinimumBundleVersion() on dots and compare part by part, up to the longer length. A missing part counts as 0. At the first part that differs, the answer is whether the installed part is greater. If every part matches, the result is false. This keeps the existing rule that an equal version is not supported, and now "4.2" and "4.2.0" count as equal too. A part that is not a number still makes parseInt throw NumberFormatException, just as before, so I update the doc comment to describe the new comparison while keeping that note.

Other edge cases: a version with a single part has no dots and still works. Leading zeros in a part are simply parsed away.

Tests should cover a standalone start giving non-null storage and auto-login trigger. They should also cover slider versions where "4.10" beats "4.2.1", equal versions are rejected, and a shorter version padded with zeros compares correctly against a longer one. For the cursors, a check that the cursor is closed after each helper runs, including the early-return paths, would be enough.